When an AuroraView is detached and then reattached at the same size, for example when it moves between containers or a RecyclerView reuses it, it draws nothing. The view should draw its aurora again right after reattachment, with no resize needed to bring the buffer back.

On detach, onDetachedFromWindow recycles the Bitmap buffer, and the comment there says onDraw draws nothing until onSizeChanged makes a new buffer. onAttachedToWindow only sets running to true and calls invalidate. If the view comes back at the same width and height, the framework has no reason to call onSizeChanged, so the buffer stays missing and the view stays blank. The fix is to have onAttachedToWindow rebuild the buffer when it is null. I do that by calling onSizeChanged with the current getWidth() and getHeight() as both the new and the old size. That reuses the existing allocation path instead of copying it into a second place.

One edge case is a first attach, when the size is probably still zero. onSizeChanged probably needs to handle a zero size without making a bitmap. I still need to check that. I also need to check that detach really nulls the field after recycling, because a recycled but non-null buffer would slip past the null check. I will update the detach comment to name both paths. A test should detach and reattach a laid-out view at the same size and check that the buffer exists again and that drawing runs.